The test suite has several copies of the same helpers. The live course tests use CourseTestSupport's await and startServer(userId), the VIP tests use VipTestSupport, and the home tests declare their own await and wire up BaseHost by hand. These copies drift apart, and starting a server is mixed up with logging a user in. I want one shared set of test helpers that every test uses, with server start and login kept as two separate steps.

At the moment LiveCollegeCourseActivityTest starts its stub server with CourseTestSupport.startServer("10001"). That one call probably both boots the StubServer and logs in the given user. The VIP and special-class tests instead call StubServer.start(0) and then VipTestSupport.login(server, id). HomeFragmentTest has its own polling await: it idles the main looper in 50 ms steps and fails with "timed out" after 8000 ms. It also points BaseHost.HOST and HOST_IMAGE at the server inline, and UpdateCheckTest repeats that wiring. I plan to move these into a single com.project.jxc.TestSupport that holds await, login, startServer, texts, clickRow and layout. Its startServer() takes no arguments and probably takes over the BaseHost wiring, since the home tests stop doing it themselves. Login becomes a separate call, so in this class each test reads login(server = startServer(), "10001").

I keep the course-only helpers clickOpensPlayer, glideModel and rowTexts in CourseTestSupport, because nothing else uses them. Every test importing the old await or startServer needs its imports switched. The now-unused copies in CourseTestSupport and VipTestSupport still need a look so they can be removed or trimmed. One edge case is the "10002" user, who is not a college member. That user must still get the empty layout, which checks that login passes the right user id to the stub. The existing tests themselves are the check: they should pass unchanged, apart from how they set up the server.